The process-state types have names that are too generic. The interface that shows the process state that system health records is just called "Display". The value that says which state the app process moved to, foreground or background, is hard to tell apart from the other process-state types around it. Both should get names that say what they are, and the callback wiring should keep working unchanged.

ResultDispatcher forwards each result by switching on a case number and casting the incoming object. In case 11 it builds the state message and passes it to the provider's `Display` through `updateState`. Cases 14 and 15 cast the object to `ProcessState`, then build a `ProcessStateInfo` and let writers fill it in. The summary path uses `writePrimary` on the writer from the registry's `writerProvider`. The health path runs each writer only when its flag is on. I am giving the interface a clear name, `ProcessStateDisplay`, and adding a `ProcessStateEvent` enum with `FOREGROUND` and `BACKGROUND` to carry the transition. So the dispatcher has to cast to these new names. The casts are unchecked at compile time, so a stale `(ProcessState) o` would probably still compile if that type survives. It would then fail with a ClassCastException at runtime once the producers emit the enum.

The change stays mechanical on purpose. I only swap the cast targets. The order of the writers, the flag checks and the empty-info behaviour in case 15 stay exactly as they are. Every producer that feeds cases 14 and 15, and every implementer of the old interface, still needs a look to make sure they move to the new types. Otherwise the dispatcher and its sources disagree. A test should push a `ProcessStateEvent` value through cases 14 and 15 and check that the writers are called as before, with both flags off as well. It should also check that case 11 still reaches `updateState` on the renamed display.